The plush tile entity constructors cast their block-entity type constant to class_2591 before passing it to the AbstractPlushTileEntity constructor, and each file imports class_2591 only to do that. The cast adds noise across every plush class. They should pass the constant directly.

Each plush tile entity, ChicaBullyPlushTileEntity among them, has a one-line constructor. It forwards to AbstractPlushTileEntity with the registered type from FnafPlushieModModBlockEntities, the position, the state, an id string and a display name. The type argument is wrapped in an explicit (class_2591) cast, and class_2591 is imported only for that. If the registry field is already declared with a type the super constructor accepts, the cast is redundant. I should still confirm the field declaration in FnafPlushieModModBlockEntities before I drop it, because a raw or wider type there would make the change fail to compile.

The fix is to pass FnafPlushieModModBlockEntities.CHICA_BULLY_PLUSH straight through and delete the now-unused import. I'm not adding a helper or a generic factory, since the constructors are already minimal. The same edit applies to every sibling plush class: Chica, Toy Chica, Foxy, Lefty and the rest. Behaviour must stay identical, so the id and name strings stay as they are. A clean compile plus placing one plush in game should be enough to confirm nothing changed.